Several data-binding implementation classes, including the order payment chooser dialog's binding, compare and notify with hard-coded integers: 563 for the viewModel variable and 0 for the "all properties changed" field. These numbers break silently whenever the binding id table is regenerated or reordered. The bindings should refer to the project's binding ids symbolically, so that setting the viewModel variable and reacting to changes keep working after such changes.

In DialogChooseOrderPaymentBindingImpl, setVariable sets the view model only when variableId equals 563. setViewModel calls notifyPropertyChanged(563). onChangeViewModelOrderContainer marks the binding dirty only when fieldId is 0. Those literals are probably a snapshot of the generated BR values at some point. If the BR table shifts, setVariable quietly returns false, observers get the wrong id, and the LiveData change never triggers a rebind. I'll replace them with BR.viewModel and BR._all, imported from the activity module's BR next to the existing R import. A local constant would still freeze the number, so it doesn't fix the problem.

The same literals appear in the other binding impls (sync, sync refs, substatus, terminal, printers, loyalty scan), Java and Kotlin alike, so they all get the same treatment. Stale comments that still say "563" can stay or be reworded later; the behavior doesn't depend on them. A test should check that setVariable(BR.viewModel, vm) returns true and an unrelated id returns false. It should also check that a BR._all field change marks the binding dirty.